Submitting the complete-information screen crashes when no location fix is available, for example with location off or permission not yet granted. The app dereferences a missing location just to write debug logs. Submission should go ahead without a location instead of crashing.

When the user submits, the method shows the loading dialog, fetches the JPush registration ID, and asks LocationUtils.getInstance(mContext).showLocation() for a Location. It then logs getLatitude() and getLongitude() unconditionally. showLocation() can return null when there is no last-known fix or when permission is missing. That raises a NullPointerException before checkLocationPermission() is called and before the request to IMPROVEMENTOFPERSONALDATA is built. The user sees the dialog and then a crash, even though the permission check that would fix the cause comes right after.

The location is used here only for those two Log.e calls, so the smallest fix is to wrap them in a null check. Making showLocation() return a non-null default would instead feed false coordinates to other callers. I should still check whether the request builder reads location further down. If it does, that read needs the same guard. A test should run this path with no location provider or fix available and assert that the request still goes out without throwing.